When a user enters a birth date in the birthday dialog and their sign resolves to type 1, the sign horoscope screen should open for the user's stored sign. The dialog should also have the same action-bar base and behaviour as the app's other screens, such as the register screens. Today neither holds.

Right now BirthdayDialog extends BaseActivity. Before the token login it looks up the sign name in the all_signs array at UserInfo.getUserInfo().sign. It then opens HoroscopeSignDetailActivity with "img_name" and an int extra under "sign_id". The horoscope test opens the detail screen with a string sign such as "0". So the detail activity probably reads a String extra named "sign_number", and the int "sign_id" from this dialog goes unused. I'll send String.valueOf(usign) under "sign_number". Converting here keeps it one format and avoids a second int path in the detail screen. I'll update the comment about the index bounds to name sign_number. The index must still fall within all_signs, because it picks both the name and the number.

The other new screens extend BaseActionBarActivity, so I'll switch the base class too. I should check that showProgress and hideProgress still resolve there. A test should pin that the type-1 path starts the detail screen with the right sign string and image.